The rounded-cover image helper `ImageUtils2` carries a meaningless numeric suffix that says nothing about its role. The ring and DIY music list adapters should use a plainly named helper instead, so the code is easier to read and to find. Behaviour must stay the same.

`DiyMusicListAdapter` loads each row's cover through `ImageUtils2.loadImage`. It passes the context, the image URL, the view, a 6dp corner radius, a zero margin, and `ic_default_ring_cover` as both placeholder and error image. The helper loads cover images with rounded corners. The "2" suffix explains nothing, and nothing suggests a competing first version this one needs to be told apart from. I'm renaming the class to `ImageUtils` and keeping the `loadImage` signature exactly as it is. A wrapper or deprecated alias would leave two names for one thing, so a clean rename is better.

All callers have to move together. That means this adapter, `SearchDiyMusicAdapter`, `SearchRingAdapter`, `CollectedRingAdapter` and `RingListAdapter`. I still need to search for any other `ImageUtils2` reference. I also need to check that no other `ImageUtils` in a different package gets imported alongside it and makes the name ambiguous. The same naming cleanup is going through other classes, such as `DownloadManager3` becoming `AdAppDownloader`. The best check is compilation, plus confirming that covers still load with rounded corners and the default placeholder.